The CornerRadii class is hard to read and easy to misuse. Its constructor parameters have opaque names (j, j2, j3, j4), yet they run clockwise from top-left, which is not the order the fields are declared in. Callers and reviewers cannot tell which argument is which without reading the body. equals and hashCode also carry leftover unused locals that add noise. The class should be readable, with its behaviour left exactly as it is.

Right now the constructor takes four longs named j through j4 and assigns them to topLeft, topRight, bottomRight and bottomLeft in clockwise order. The doc comment warns that this differs from the field order and says to match arguments by name, but there are no meaningful names to match. equals casts to a variable named o and reads ColorValue.tag into a local that is never used. hashCode reads the same value into another unused local. I want to rename the parameters after the corners they set and rename o to other. I also want to drop the dead tag reads. The other classes being cleaned up, such as SolidColor and LookaheadNode, follow the same pattern: renaming opaque parameters and dropping unused locals.

This has to be a pure readability change. Parameter order stays clockwise, and the comparison still uses ValueClassOps.equalsValue per corner rather than ==. The hash formula stays identical, with bottomLeft added last without a multiplier. Removing the unused reads of ColorValue.tag probably has no effect. The only conceivable side effect is class initialization of ColorValue, which I should double-check before relying on it. Parameter names don't affect Java call sites, so callers need no updates. A test should build CornerRadii with four distinct values and check that each lands in the correct field. It should also confirm that equal instances compare equal with matching hash codes, and that changing any single corner breaks equality.